The boolean overloads of the getters on our model classes, such as getMemoryTotalCapacity(boolean) on VHostMemoryInfo, take a parameter called nullIfNotSet. The name says the opposite of what the code does. Passing true does not give null. It goes through the defaulting getter, which returns 0 for an unset field and stores it. Passing false returns the raw field, which may be null. The docs already say this. Callers reading the signature get it backwards. The parameter name should match the behaviour, with no change in what these methods return.

In VHostMemoryInfo, each of getMemoryTotalCapacity, getMemoryReservedCapacity, getMemoryOverheadReservation and getMemoryAvailableCapacity has a boolean overload. When the flag is true, it calls the no-argument getter. When false, it returns the raw field. The doc comment above the total-capacity overload says true yields the defaulted value, 0 when unset, and stores it. It also says false may yield null. So the name nullIfNotSet describes the false branch, not the true one. Anyone going by the signature would pass true expecting null and get 0 written into the object instead.

I could flip the logic so the name becomes accurate. That would silently change the meaning at every existing call site, and those sites are probably written against the current behaviour. Renaming the parameter to useDefault changes no behaviour. Java parameter names are not part of the call contract, so callers need no edits. The same pattern is in ToolOperationResp, ArchAgeJobsReq, ToolInfoEx, AirgapThresholds and Lun. I am applying the same rename there, including the AirgapThresholds doc comment that names the parameter. Any other model class with this idiom still needs a search.

There is nothing new to pin down, since behaviour is identical. The useful test is a regression check. With a field unset, the overload with false returns null and leaves the field null. With true, it returns 0 (0L for the Long fields) and the field afterwards holds that value. A field that is already set should come back unchanged either way.